Reorder items cannot be used by the order screens or the cart, which read and write a line by price, unit price, quantity, stock type, discount rate, category and taxability. Reorder items expose these only under their own read/apply names. Creating a managed reorder item also goes through an unclear realm call. Reorder items should work wherever the screens and cart expect an item line.

Today the factory near the top of ReorderItem turns the unmanaged object into a managed one with realm.S(unmanaged), whose meaning is unclear. It then fills the fields through applyItem, applyPrice and applyAddress on the returned instance. The comment there already says those apply calls act on the realm-bound object, so the intent is a copy into the realm. I will use realm.copyToRealm, which states that directly. It still needs the same write conditions as any other change to the object, so callers probably have to stay inside a write transaction. I should check that they do.

The order screens and the cart call accessors that ReorderItem does not have. I will add thin delegates rather than rename the read*/apply* methods, since other code probably depends on those. getUnitPrice and getPrice both read the unit price, and setPrice applies it. getQuantity reads the quantity, getStockType returns getPriceType, getCategory returns readCategory, and setDiscountRate applies the rate. isTaxable comes from the active flag, as for the other item records.

One edge case: the quantity column holds whole numbers, so setQuantity casts the double to int and drops any fraction. Tests should cover that truncation, the two price getters agreeing, isTaxable tracking active, and the factory returning a managed object with its fields filled.